When saving the order-taking (接单) message, a network failure shows nothing: the progress dialog closes and the user gets no feedback. Also, input made up only of spaces passes the empty check and is sent as an empty message. The user should get a network error toast, and whitespace-only input should be refused with the existing prompt.

In JieDanEditActivity, handler_save dismisses pd_upload for every message and then switches on msg.what. Case 0 saves shop_order_msg through the editor and finishes, and case 2 toasts the server's msg.obj. Code 1 has no case, so a failed save just closes the dialog silently. I'll add a case 1 that toasts "网络异常". That matches how the sibling screens (DianPuJIeShaoActivity and WorkTimeActivity) now treat code 1, so all these save handlers show the same toast for it. Dismissing the dialog first stays as it is, and the comment loses its note about code 1.

The second problem is in save(). It checks TextUtils.isEmpty on the untrimmed text, but the comment says the text is trimmed when it is sent. So "   " passes the check and goes out as an empty string. I'll run the check on the trimmed text instead, so it matches what is actually sent and shows "请输入接单信息".

Tests should check three things. Whitespace-only input shows that prompt and no dialog appears. A code 1 message shows the network toast and keeps the activity open. Normal text still saves and finishes.